The Robolectric test base for the app has no way to observe printing. When the app hands a document to the system print service, tests can't tell that anything happened or which job name was used, so a print feature can't be covered. Tests need to see the job names the app submits, with each test starting from an empty record.

Today AppTest starts the app under Robolectric and stands in for the system around it. RecordingWebView records every script evaluated in the page into the static `scripts` list, and `reset()` clears that list before each test. Nothing intercepts PrintManager, though. A call to `print` goes to Robolectric's default behaviour, and the test has nothing to check afterward. I want the same pattern for printing that already works for scripts. I'll add a shadow of PrintManager whose `print(String, PrintDocumentAdapter, PrintAttributes)` adds the job name to a static CopyOnWriteArrayList and returns null. I'll register it next to RecordingWebView in the `@Config` shadows array and clear it in `reset()`.

I'm recording only the name, not the adapter or attributes. The job name is the stable thing a test can assert on. Driving the adapter through layout and write would mean faking a whole print pipeline. Returning null for the PrintJob is fine as long as the app code doesn't use the returned job, and that probably still needs a check. I'm using CopyOnWriteArrayList because printing may be triggered from a bridge call off the main thread, just as `scripts` is. A test should start the app, trigger a print through the bridge, await the entry, and assert the exact job name.